The list controller that builds adapter rows for baby names, loyalty point history, notification settings and search results still reads its data models through fields that those models no longer expose. The models now present their state under different names, mostly through accessor methods, and the notification settings model holds its groups as a different section type. The controller therefore no longer builds against them. It should read the models' current API so it builds again. The rows each screen produces, and their order, must stay exactly as they are now.

The controller turns several state objects into flat row lists. For the baby names list it always adds the empty spacer first. It skips names and the error row when the data is empty. Otherwise it flattens each page's names into BabyNameItem rows and adds the error row if the data reports an error. It adds a loading row when there are no pages and loading is in progress, then a LoadMoreListItem if more pages exist, and the more-inspiration row last. The loyalty history walks date groups, adding a DateHeaderItem per group and then its entries. For a LoadedState with more pages it appends a LoadMoreItem. Notification settings puts a manage row first only when notifications are off, then iterates category groups. Search results format a header from a count and a bolded query, add article rows, and add an inline progress row while the next page loads.

The problem is that most of those reads go through old public fields: isLoading, hasError, hasMore, names, date, items, notificationsEnabled, groups, total, query, isLoadingMore, and hasMore on LoadedState. The model classes have moved on. Most now expose their state through getters with different names. LoadedState's flag is now a field called hasNextPage. The settings groups are now typed NotificationSettingsSection. None of this touches the controller's logic, so the fix belongs in the controller alone. I map each read to its current counterpart. For baby names that is isLoadingNextPage, isError, getHasNextPage and, on each page, getBabyNames. For the history it is getTimestamp and getEntries. For settings it is getAreNotificationsEnabled and getCategories. For search it is getSearchTerm and getLoadingNextPage.

I could instead add compatibility fields or old-name getters back onto the models, which would leave the controller untouched. I'd rather not. It would keep two names for the same state in each model and invite them to drift apart. The controller is the only consumer I'm adjusting, and updating it keeps the models' API single.

One mapping needs care. The search header's first format argument used to be the total. The nearest accessor on the search data is getPage. I need to check that it really yields the value the header string's first argument expects, and not a page index, before relying on it. In the settings loop I keep reading notifications and category straight off each group. I still need to confirm that NotificationSettingsSection exposes those two as fields under those names. If it only has getters, those reads must change too.

Behaviour must not shift. The isEmpty branch still suppresses both the names and the error row. The loading row still depends on both an empty pages collection and the loading flag. LoadMoreListItem still receives the same loading flag. The loading-state branches in the history list are untouched apart from the renamed flag. The search progress row is still added last and still returns early. I'm not changing any ordering or conditions, only where each value is read from.

Tests should build each state and assert the exact row sequence. For baby names I want four cases: empty; loading with no pages; pages plus an error with a next page; and a loaded list with no next page. For history, a LoadedState with hasNextPage true should end in LoadMoreItem(false), and one with it false should not. For settings, check the manage row appears only when notifications are disabled. For search, check the header's arguments hold the intended count and the bolded term, and that the progress row appears only while the next page loads.